Several doc comments in the painting task list screen, and in the My Works test, run past the project's line-length limit (probably 100 columns). They are single-line comments that got too long, or a paragraph wrapped too late. They should be wrapped to fit so the sources read cleanly in narrow editors and pass the formatting check without exceptions. Nothing else should change.

In PaintingTaskListActivity, the one-line Javadoc on REQUEST_LOG_IN_AGAIN and the one on handleIntent each overflow the line once the indent and comment markers are counted. The block comment on onActivityResult wraps its first line a word too late. The class comment in MyWorksTest is a one-line Javadoc that overflows as well. The wording itself is fine, so I keep it word for word. For the one-liners I switch to the multi-line Javadoc form with the text on lines of its own. I only shorten the text if it still does not fit there, and here it does. For the onActivityResult paragraph I move "account's" down and reflow the rest.

Nothing here touches behaviour. The constant's value of 9000, the intent handling and the result handling stay as they are. There is nothing new for a test to pin down. The existing tests, MyWorksTest included, should simply still run. Other files in the project probably carry the same kind of overlong comment, so it is worth running the formatter or style check across the whole source tree and not fixing only these spots.